When the home feed fails to load or refresh, the user gets no feedback: there is no error message, and a pull-to-refresh can be started on top of one that is still running. The home screen should report feed errors to the user as a one-time snackbar message, and it should not start a second reload while the refresh spinner is still showing.

Right now HomeFragment wires user-state changes through HomeEventCallback and pull-to-refresh through RefreshActionListener. Nothing on the fragment carries the loading state or error events back to the UI. I want to give the fragment an internal HomeFeedViewState for HomeEventCallback to feed. The fragment observes its errorEvents with viewLifecycleOwner and shows each one through the hosting activity's showSnackbarMessage, cast to BaseActivityForFragment. I use a safe cast so an unexpected host shows nothing instead of crashing. I use getContentIfNotHandled so a configuration change or re-observation does not replay an old error.

For the guard against double reloads, I could add a separate boolean flag. But the refresh spinner already is the truth: submitFeedItems stops it once a list is submitted. So isLoading reads binding.refreshLayout.isRefreshing. It is guarded by ::binding.isInitialized, so HomeEventCallback can ask before onCreateView without hitting an uninitialized lateinit. HomeEventCallback probably needs updating to check isLoading and to post into viewState; I still need to look at that. Tests should pin down three things. An error event produces exactly one snackbar, even after re-observation. isLoading is false before the binding exists. A second trigger while refreshing starts no new load.